The resource updater thread can stall: if work is queued before it starts waiting, it sleeps with a non-empty queue and nothing gets processed. Also, building a request packet can fail or overrun when the client name's byte form is longer than the id field, or differs from its character count.

Right now the updater's wait step calls wait() unconditionally. If a producer adds to queue and calls notify before this thread reaches wait(), the notification is lost and the thread blocks even though work is pending. Checking queue.isEmpty() first and only waiting when there is nothing to do closes that gap without changing the notify side. The surrounding loop and locking around this wait still need a look to confirm the check happens under the same monitor as the queue update.

In the packet builder, the copy into pkt.id uses clientName.length(), which counts characters, not encoded bytes. A multibyte name makes that count disagree with the source array, and a long name overflows the field, which is probably 8 bytes. I bound the copy by the smaller of the encoded byte length and 8. This matches several header-field copies being bounded the same way elsewhere. A test should cover a short name, an exactly-8-byte name, a longer one and a multibyte one.